Several list pages don't compile. They call the paging and refresh helpers under names this helper file doesn't provide: loading a page result into an adapter through a handful of differently named calls, calling the page-success and error handling as plain functions that take the adapter as an argument, and attaching the pull-to-refresh and load-more callbacks through `onRefresh`/`onLoadMore` on the refresh layout. Those calling names should resolve to the existing behaviour so the pages build and act the same as everywhere else. The existing helpers should not be rewritten.

This file already holds the real logic. `loadPageSuccess` is an extension on `BaseQuickAdapter` that takes a `BasePage`, the `SmartRefreshLayout` and an optional `RecyclerView`. `finishRefreshOrLoad` handles the failure path. `setRefreshListener` and `setLoadMoreListener` wire the layout's callbacks and return the layout so calls can be chained. The pages fail because they use other names for these, and some use a top-level call style with the adapter passed first. I won't touch the pages one by one. Instead I'll add thin forwarding functions here, the same way the neighbouring utility files are gaining alias functions.

Every alias delegates and holds no logic of its own. I'll add `loadPageData`, `setPageData`, `loadPageResponse` and `finishRefresh` as adapter extensions with `loadPageSuccess`'s signature, keeping `rv` defaulted to null.

The top-level `loadPageSuccess(adapter, page, ...)` shares its name with the extension. At the JVM level a top-level function and an extension both become static methods whose receiver or adapter comes first, so their signatures would clash. That is why it gets `@JvmName("loadPageSuccessOf")`.

`adapterError` forwards to `finishRefreshOrLoad`.

`onRefresh`/`onLoadMore` return `SmartRefreshLayout` and delegate to the existing setters, so chaining still works. One page imports them from `ext`, and that import needs to be moved to this package.

A test should check that each alias yields the same adapter and refresh-layout state as calling `loadPageSuccess` directly, for a refresh page, a later page and a last page. It should also check that `onRefresh` and `onLoadMore` fire the given lambda and return the same layout instance.